The Thrift StandardScheme readers for the BSUsers argument and result structs compare field type bytes against bare numbers like 0, 11 and 12. A reader has to know Thrift's wire codes to follow them. They should say which Thrift type they mean, so each branch reads plainly and a wrong code is easy to spot. Parsing must not change.

Today the read loop in bind_try_user_args's StandardScheme stops when the field type is 0. It then calls readStructEnd and validate. For ids 1 and 2 it accepts email and password only when the type is 11, and skips the field otherwise. Those numbers are Thrift's STOP and STRING codes. TType in org.apache.thrift.protocol already has named constants for them. Using those constants keeps the byte values the same, so behaviour cannot change. It also matches the other BSUsers schemes I am updating the same way, where 8 becomes I32 and 12 becomes STRUCT. I add the TType import next to the existing protocol imports.

The nearby comments still say "type 0" and "type 11". They stay accurate, so I can leave them. The remaining BSUsers schemes probably need the same pass. I should check each literal maps to the right constant, especially 8 against 11 and 12. A round-trip test should pin the behaviour. It writes bind_try_user_args and reads it back. It checks that a field with id 1 or 2 sent with a non-string type is skipped and leaves the value unset, and that validate still runs only after STOP.